Deleting a saved screener and clearing all criteria from a screener list both happen at once, with no chance to back out. Users can lose a screener or their criteria set by one mistaken tap. Each action should first ask for confirmation, and deleting should name the screener.

The companion of TwsDialogFragmentParams already builds the app's standard warning dialogs. Each factory fills in an id, title, description and OK text from string resources. The screener screens have nothing like this for the two destructive actions. Probably the saved screener table fragment, with its delete icon and DELETE_WARNING_TAG, and the criteria list will show these dialogs. So I'll add two more factories here instead of building params inline in each fragment, which keeps ids and strings in one place. The delete warning takes the screener name and fills it into SCREENER_DELETE_DESC through AndroidResources.getFormattedString. The clear-all warning needs no argument, and its OK text reuses CLEAR_ALL_FILTERS.

I'll give them ids "230" and "229". I still need to check that no other dialog in the project already uses those ids. The SCREENER_DELETE_* and SCREENER_CLEAR_ALL_CRITERIA_* strings have to exist in resources. A test should check that the formatted description contains the given name and that each factory returns its own id.